The two subscription helpers in the base repository, rxjava and rxjavaWithLoading, must build against the lifecycle converter that bindAutoDispose() now returns as a typed AutoDisposeConverter. Today the chain's result after binding does not have a type that the subscribe call can use with our observers. The helpers must compile again with no change in behaviour. Subscriptions stay tied to the lifecycle, the loading dialog shows and hides as before, and callers keep receiving results.

Both helpers take an Observable<?>. Each one applies SchedulerTransformer.INSTANCE, shows loading in doOnSubscribe, dismisses it in doFinally, binds the lifecycle with .as(bindAutoDispose()) and then subscribes. rxjava subscribes with an anonymous BaseObserver<Object>, and rxjavaWithLoading subscribes with the raw BaseObserver it was given. Now that bindAutoDispose() is generic, probably in the views and in this repository as well (the latter still needs a look), the converter's type is inferred from the captured wildcard. The proxy that .as returns then carries that unnamed element type, and it does not line up cleanly with BaseObserver<Object> or a raw BaseObserver.

I could change the parameter to Observable<Object> or push a type parameter through both helpers. Either choice ripples out to every caller that passes a differently typed observable. Instead I wrap the bound chain in a cast to com.uber.autodispose.ObservableSubscribeProxy<Object>, which pins the element type at the one spot where subscribe needs it. Generics are erased at runtime and the observers already treat values as Object, so the unchecked cast changes nothing at runtime. The order of scheduling, loading, finally and binding stays as it is. A test should check that both helpers compile and deliver the result to the callback. It should also check that the loading state is cleared on completion and on error, and that the subscription is disposed when the lifecycle ends.